When the shop screen's view is torn down, unbinding leaves everything as it was. The fragment keeps references to the app bar, the recycler view and the back button, and the back button keeps its click listener. Unbinding should release all of these, so the dead view hierarchy is not held after the fragment's view is destroyed.

Right now the binding constructor sets `target.appBar`, `target.recyclerView` and `target.ivBack` and attaches a `DebouncingOnClickListener` to the back view that calls `onClickBack`. `unbind()` is empty, and its doc comment even says it leaves the fields and listener in place. No field points back at the fragment, so `unbind()` has no means of reaching either the fields or the clicked view. I'll keep the target and the back view as private fields, assign them in the constructor, and in `unbind()` null the three target fields and set the back view's listener to null. The doc comment changes to say it clears them. The MineFragment binding gets the same treatment. The back view is the same object as `ivBack`, but I'm keeping a separate reference so the listener can still be cleared after `ivBack` is nulled.

A few edge cases. Calling `unbind()` twice works as written. Any code that touches `ivBack` after unbinding will now throw where it used to quietly work, which probably needs a look in the fragment's lifecycle. A test should bind, unbind, and then check that all three fields are null and that clicking the back view no longer calls `onClickBack`.